The config update packet handler is hard to read. The encoder tests each value's type and then casts it again on the next line. The halo branch spells out fully qualified names for the health manager, the health sync packet and the packet handler, and it keeps one-use locals that add nothing. The layer alpha branch builds a packet variable that is used once. I want this tidied so the handler reads plainly. The wire format must stay the same: the same type tags in the same order, and the same packets sent to the same recipients.

Right now `encode` writes each map value with a type tag first. It uses 0 for Boolean, 1 for Long, 2 for Integer, 3 for Double, 4 for String and 5 for List. Each branch checks `instanceof` and then casts the same value again. In the handler, when `enableHaloRender` is among the updates, it does four things. It refreshes the player's title through `com.core.dream_sakura.power.DreamSakuraHealthManager`. It reads the dream health into `h` and copies `config.enableHaloRender` into `halo`. It builds an `EntityDreamHealthSyncPacket` using fully qualified names. It then sends that packet to tracking clients and to the player. The `layerAlpha` branch builds a `SyncLayerAlphaPacket` into `alphaPkt` and sends it to tracking clients only.

Nothing is broken here. The problem is noise. The repeated casts duplicate the type checks, and a change to one could miss the other. The qualified names hide which classes the handler depends on. `EntityDreamHealthSyncPacket` and `PacketHandler` share this package already, so they need no qualifier. `DreamSakuraHealthManager` just needs an import. `PacketHandler` is already used unqualified in the `layerAlpha` branch, which backs this up.

I'll use pattern-matching `instanceof`, which binds a typed variable for each branch. That keeps the tag order and the write calls exactly as they are. I'm leaving the List branch alone because its element type is unchecked anyway, so a pattern binding would not remove that cast. I thought about turning the chain into a pattern switch. That would change how the code looks more than the cleanup needs, and it could hide the tag order, so I'm keeping the if-else chain. The `h` and `halo` locals get folded into the constructor call. The alpha packet is built inline inside the send call.

There is one ordering detail to keep. `refreshPlayerTitle` still runs before the health is read. The health read still happens before the packet is built, just inside the constructor arguments now. The packet object is still shared between both sends. Boxed values unbox the same way through the bindings, so there are no new null cases: `instanceof` is false for null either way. Other files in the mod are getting the same treatment, such as dropping `java.util.` qualifiers where `List` is already imported, but nothing here depends on them.

A test should round-trip a map with one value of each supported type through `encode` and decode. It should check that each value comes back with the same type and value. That pins the tags. For the handler, a test should send an update containing `enableHaloRender` and one containing `layerAlpha`, then check two things. The halo sync packet should go to both trackers and the player, carrying the current health and halo flag. The alpha packet should go to trackers only.